The JMS console commands are inconsistent. Some use hard-coded literals for the default instance name and the queue destination type. The import command names a local enumeration with an unclear "SS" suffix. This makes the command code harder to read and maintain, so it should be tidied without changing behaviour.

In ImportCommand, the code that marks processed dead messages obsolete walks a SnapShotEnumeration named deadMessagesSS. It fills a MessageRequest array sized from processedDeadMessages.size() and passes that array to setMessagesInQueueObsolete. The "SS" suffix is unclear and adds nothing. Renaming the variable to deadMessages reads better and leaves the loop, the index handling and the persistence call as they are. This is a pure rename inside one method, so no other code refers to the name.

The same cleanup touches sibling commands. StartJMSInstance and StopJMSInstance use the literal "default" as the instance name, and ExportCommand uses a bare 0 with an "assuming queue" comment. These move to named constants, DEFAULT_INSTANCE and QUEUE. Those constants need to be reachable from JMSBaseCommand, and I still need to check that QUEUE really equals 0 so export behaviour is unchanged. No new test is needed. Existing import, export and start/stop behaviour should simply stay the same.